In the abstract dynamic query class, `buildGroups` and `buildOrders` each store the result of `isGrouped`/`isOrdered` in a local `var` that is used only once, just to guard an early return. This is noise and uses `var` needlessly. The guards should read the predicate directly, with behavior unchanged.

Both `buildGroups(DynamicQueryParameters<R>)` and `buildOrders(DynamicQueryParameters<R>)` have the same shape. They call a predicate (`isGrouped` or `isOrdered`), keep the boolean in a local `var`, return `Collections.emptySet()` when it is false, and otherwise fill a `LinkedHashSet` through the overload that takes a collection. The local variable adds nothing: it is read exactly once, right after it is set. The `buildGroups` version also puts its condition and its return on separate lines, with trailing whitespace after the condition.

I'll put the predicate call straight into each `if` and keep each method's layout: the separate-line return in `buildGroups` and the same-line return in `buildOrders`. This is purely cosmetic. The predicate is still called once per invocation, so a subclass override with side effects behaves the same, and the methods still return an empty set or an ordered set as before. Nothing else needs to change. Existing tests covering empty and non-empty group and order sets should keep passing.